The age-appropriate config loader is hard to read because its names mislead. The proto request appears to be flagged as "canceled" when it is really asking for the raw response body, and the age URL comes from a helper named as if it built a host key. The names should say what the code does, with no change in behaviour.

Right now `buildProtoRequest` calls `request.setCanceled(true)` on a request that `loadAgeAppropriate` then hands to a `ConfigFetchTask` and expects a response from. So the flag cannot mean cancellation. It probably tells the task to deliver the unprocessed body for proto decoding. The URL comes from `RequestStrings.buildHostKey(ctx)`, but the result is used as the request URL, not as a key. I am renaming the request flag to `setRawResponse` and the builder to `buildAgeUrl`. Both are plain renames, with no new request property and no wrapper around the old name, so the semantics cannot drift.

The same names are used elsewhere. `PreConfigLoader` sets the same flag and uses a similarly misnamed `buildRequestParams`, and `ControlMessageHandler` puts the age URL into its JSON. Every caller has to move together, and I should check the rest of the project for remaining uses. A test should pin that the built request still carries the flag and still targets the same URL as before.